Saving a customer's edited profile still goes through the older Nolo API path. Other customer-account operations are moving onto the card service. The customer-info update should go the same way, so account calls share one backend path. Behavior should stay the same: the cached customer changes only after the server accepts.

Right now `setCustomerInfo` sends `customer.getNoloCustomer()` through `engageApiDirector.getNoloApi().updateCustomer`. Its `EngageCallbackHandler<Void>` stores the customer via `customerButler.setCustomer` only in `onSuccess`, so a failed call leaves the cache as it was. The other account taskers are being pointed at `getCardService()`: delete account, download data, get customer, change password, loyalty enroll, two-factor verification, and registration. This tasker is one of the last still on the Nolo API. I'll move it to the card service's `updateCustomer2`, which takes the same Nolo customer and the same callback type.

I keep the callback and its "UPDATE CUSTOMER INFO" tag untouched, so success and failure handling stays the same. I'm leaving `getNoloApi()` itself alone, since other code may still use it; that needs a look. A test should check that a successful update goes through the card service and stores the customer. It should also check that a failure leaves the cached customer unchanged.